The nationality selector fails to build. Its drawing code insists the label font is always present, but the bold and regular font helpers can report no font. The selector should compile and keep drawing both labels, using the default typeface when a custom font is unavailable, instead of breaking the build or crashing.

In `NationalityView`'s drawing code I pick a typeface for the IR label and for the OTHER label. Bold goes to whichever side matches `currentState` and regular to the other. Each choice is stored in a local declared as non-null `Typeface` and then assigned to `textPaint.typeface`. The mismatch is probably that `FontUtils.getBoldFont` and `getRegularFont` return a nullable `Typeface`, because loading a font can fail, so the non-null declaration no longer type-checks.

The code points to two other fixes. Adding `!!` would turn a missing font asset into a crash at draw time. An elvis fallback to a stock typeface is also possible. I am declaring both locals as `Typeface?` instead. Android's `Paint` accepts a null typeface and treats it as the default, so a missing font degrades to plain text and no extra branch is needed. The colour handling through `activeTextEvaluator` and `inactiveTextEvaluator` and the `drawText` calls stay as they are.

The same build sweep touches the passenger listeners, which now call `toggleState()`, and the fragment accessors and visibility. Those changes still need a check against their targets. A test should confirm that drawing with a null font does not throw and that both labels are still drawn with the expected colours.